The report scheduler's Java code still hands its flush to the event queue through a verbose anonymous Kotlin `Function0<Unit>` and pulls in `kotlin.Unit` just for that. It should submit the work as a plain Java lambda, without any change to when or where reports are flushed.

Today `runReportCycle` logs a debug line and then passes `EventTaskQueue.INSTANCE.putEvent` an anonymous `Function0<Unit>`. Its `invoke` calls `flushPendingEvents(scheduler)` and returns `Unit.INSTANCE`. This keeps the send off the scheduler thread, but it drags `kotlin.Unit` and `kotlin.jvm.functions.Function0` into a Java file just to wrap one call. I want to replace it with `() -> flushPendingEvents(scheduler)` and drop both imports.

The catch is that a Java lambda with a void body cannot implement `Function0<Unit>`, because `invoke` has to return `Unit`. So this only compiles if `putEvent`'s parameter type now takes a void-returning functional interface. I need to check the queue's declaration. The Kotlin callers, such as the `putEvent { mTrackEventProcessor.dispatchEvent(...) }` call in `TrackingSdk`, should still compile through trailing-lambda syntax, but they need a look too. Behaviour must not change: the flush still runs on the queue with the same `scheduler`. A test should check that `runReportCycle` only enqueues, and that running the queued task calls `flushPendingEvents` once.